The test methods in CardDetailTest start with codes such as e1, e2, e4, e5, b4 and e8. These look like item numbers from some outside list, and they mean nothing to someone reading the test or a failure report. They also go stale whenever that list changes. I want each test named only for the behaviour it checks, such as a locked card showing its code after the biometric prompt, or a deleted card going to recently deleted. What the tests do and assert must stay exactly the same. Only their names change.

Every test method in CardDetailTest starts with a short code and then a plain behavioural phrase. Examples are e1LockedCardShowsItsCodeAtFullBrightnessOnlyAfterTheBiometricPrompt, e2OpeningTwiceCountsTwoUses, e4ChecksTheBalanceOnline and b4TopBarFavouritesAndEditsTheCard. The codes are e1 to e8 plus a single b4. They seem to group the tests by some outside numbering, but nothing in the file says what that numbering is. A reader who sees "e5WithoutAFixNothingIsSaved" in a failing run gains nothing from "e5". The rest of the name already says what broke.

The cause is simple. The prefixes carry context that lives outside the code, and the code cannot keep that context in step. If the outside list is renumbered, the names become wrong while the tests stay correct. The behavioural part of each name already describes the test well, so the simplest fix is to drop the prefix and lower-case the next letter. That gives lockedCardShows..., failedBiometricPromptKeepsTheCodeHidden, codeThatNoLinearFormatTakesIsNotDrawn, openingAStampCardCountsOneUse, stampCardTheBusinessNoLongerKnowsIsRemovedOnOpen, copiesTheNumber, adjustsAGiftCardBalance, savesThisStoreLocationOnce, topBarFavouritesAndEditsTheCard, pinnedShortcutOpensTheCard, addsTheCardToGoogleWallet and deletedCardGoesToRecentlyDeletedAndLeavesGoogleWallet.

I considered keeping the grouping in another form, such as nested classes per group or a comment above each block. I rejected both for the same reason the prefix fails: the groups are only meaningful against the outside list. Nested classes would also change how the runner reports the tests and would need their own setup. Renaming in place keeps the file flat and the diff small. The bodies stay exactly as they are, including the open(...) fixtures, the app.run commands, the asserts on stored(), and the BiometricPrompt.setAnswer(false) call before its try block.

The names must stay unique and must not clash with the helper methods in this class. The helpers I can see are open and stored. None of the new names match them, so there is no clash. JUnit finds tests through the @Test annotation, not by name, so removing the prefix does not change which methods run. One thing still needs a check: any run configuration, CI filter, or doc that selects tests by name pattern, such as a filter on "e1*". I will search the project for the old names before assuming nothing else breaks. Other test classes may use the same prefix style. This task is only about this file, but I would mention it if I find it elsewhere.

This is a small cleanup, but I want to keep each name as specific as it is today. For example, openingTwiceCountsTwoUses and openingAStampCardCountsOneUse stay as two distinct names that say what differs between them. I am not shortening the long ones. The length of lockedCardShowsItsCodeAtFullBrightnessOnlyAfterTheBiometricPrompt is what makes it useful.

No new test is needed, because no behaviour changes. The check is that the suite compiles and that the same number of tests run and pass under the new names. The one known risk is a stale reference somewhere to an old method name.